On the HeDetailsActivity profile screen, tapping the back area does not close the screen the way it should. Only the back image itself is wired up, so tapping the surrounding back container does nothing. Tapping anywhere in the back area should close the screen.

Right now HeDetailsActivity_ViewBinding looks up R.id.personalInfoBackImg and attaches the debounced click listener for onViewClicked() to that view. The field view7f090598 holds on to it so that unbind() can remove the listener later. The layout probably wraps the back icon in a larger container, ll_back, which is what the user actually taps. Taps outside the small image never reach onViewClicked(), so the screen stays open. The fix is to bind the click to R.id.ll_back and leave the image alone. The doc comment also needs updating so it names ll_back.

I still need to check a few things. The layout must contain ll_back, because findRequiredView throws when the view is missing. onViewClicked() in the activity should handle the click without depending on the specific view id. The debounce and the unbind() path keep working unchanged with view7f090598. A test should open HeDetailsActivity with a uid, click ll_back, and assert that the activity is finishing.